The splash-screen OpenInstall listeners extend opaque SDK classes such as c_2 and a_2 and override a method named a. From the code alone you can't tell which callback is which. They should build against the SDK's named public listener adapters so the wake-up and install handlers read clearly.

SplashInstallDataListener extends c_2 and overrides a(AppData). From that override it reads the channel and sets RuntimeState.accountName from appData.getData(). SplashActivity holds it in a field typed c_2. SplashOpenStateListener does the same against a_2, and its Javadoc already describes install-data handling. These names tell a reader nothing about which OpenInstall callback fires. They probably also tie us to SDK internals that can change between releases. The SDK offers AppWakeUpAdapter and AppInstallAdapter, with onWakeUp and onInstall as their callbacks. I switch each listener to the matching adapter and keep the method bodies unchanged.

The field type in SplashActivity has to change to AppWakeUpAdapter as well. I still need to check where that field and the install listener are registered with OpenInstall, to be sure the call signatures accept the public types. With @Override kept, the compiler catches any wrong method name. A test should check that a wake-up with AppData sets RuntimeState.accountName and that an install triggers reqIsOpenState.